Shared test helpers such as logging in, reading intent extras, checking toasts and grid keys are defined separately in two test `Shop` classes, `com.privaren.znl.shop.Shop` and `com.privaren.znl.shopact.Shop`. Tests in different packages import the same helpers from different places. These helpers should live in one common spot so every test uses a single implementation.

This test file takes `extras`, `logInAs` and `toast` from `shopact.Shop`, and `open`, `settle` and `store` from `Screens`. Other tests take `logInAs`, `gridKey` and `payWay` from `shop.Shop`. So `logInAs` and `gridKey` appear to be duplicated across the two `Shop` classes, and copies like that tend to drift apart. The same goes for the other generic helpers. I am moving `logInAs`, `extras`, `toast`, `shown`, `gridKey`, `payWay` and `payPassword` into `Screens`, which already holds the generic screen utilities. Helpers that really belong to one shop domain stay in their `Shop` class: `dialogTexts`, `rows`, `orders`, `bond`, `points`, `product`, `addToCart` and `BUYER`.

In this file that means importing `extras`, `logInAs` and `toast` statically from `Screens`, with `dialogTexts` and `rows` still coming from `shopact.Shop`. Every other test that imports a moved helper has to change the same way. Where the two `Shop` copies of `logInAs` or `gridKey` differ, I probably need to reconcile them before merging. The existing tests should keep passing without any change to their bodies, and that pins down the behaviour.